When the auto-campaign active check is called for a send whose SEND_INFO looks sendable but whose latest schedule cannot send (for example, stopped with status 41), the API sends back no failure result. Callers need an explicit 401 error naming the send, schedule and job status, so they can tell it apart from success.

Today the controller first checks the SEND_INFO job status and currentUseYn. If those fail, it logs an error and answers with a failure. If they pass, it looks at the schedule's jobStatus. Only the case where the schedule can send is handled: it puts SCHD_ID and a "200" success through putApiDefaultData. When the schedule's status rules out sending, nothing is logged and no result code is set, so the caller gets an incomplete answer. I'm adding an else branch to that schedule check that mirrors the SEND_INFO failure branch. It logs at error level with sendId, schdId and jobStatus, and fills the result via putApiDefaultData with code "401" and a message that includes those three values.

Reusing putApiDefaultData keeps the response the same shape as the other outcomes. A test should start from the active send that currently returns 200, set TMS_SCHD_INFO.JOB_STATUS to '41' for that send, post to /watcher/auto/campaign/active again, and assert that RESULT_CODE is "401".